The size-picker setup in the canvas wraps grid screen walks sizeOptions with a hand-maintained index and a manual increment at the very bottom of a long loop body. That is hard to read and easy to break. We want plain, idiomatic iteration there, with no change in behaviour, matching the cleanup going on across the customize-product code.

The size-choosing method clears linearlayout_choose_size and then walks sizeOptions with a while loop. It declares i before the loop, fetches sizeOptions.get(i) at the top, and only bumps i after the nested productVariants loop and all its branching. The increment sits far from the condition. Any early continue added later, or an edit that moves it, would skip or repeat a size. The comment says views follow the sorted order of sizeOptions, so order must be kept exactly.

An enhanced for over sizeOptions keeps the same order and the same single pass per option, and it drops the counter entirely. Nothing else in the body should use i, though I still need to confirm no other reference to it exists before deleting the declaration. The inner loop over productVariants stays as it is. The same style of cleanup is being applied in other files: for-each over layers and keys, and dropping casts. A test should check that one view per size appears, in the sorted order, with the first matching variant's price.